The picker widget code is cluttered with needless work. There are throwaway objects and copies that change nothing, dead arrays that are filled but never read, calls whose results are dropped, and clumsy casts. It should be tidied so it reads plainly and does a little less per call, with no change to layout, padding, weights, insets or selection behaviour.

In KonyPickerView, setPadding(int[]) allocates a Rect only to copy the four array values into it and read them straight back out. I can pass padding[0] through padding[3] directly to the four-argument setPadding. With that, the android.graphics.Rect import is unused in this file, so it goes. The weight calculation divides widthPercent by (float)100. Writing it as 100F gives the same float division, so the weight for widths strictly between 0 and 100 is unchanged. The MATCH_PARENT branch for exactly 100 is left alone.

The same cleanup runs through the related classes. WheelView has local copies of fields, a redundant cast and a discarded getResources() call. PickerViewWidget fills keys arrays that are never read and calls KonyMain.getActContext() without using the result. The array-form setPadding still assumes at least four values, as its comment says. This is behaviour-neutral, so a test should pin down that padding is applied in left, top, right, bottom order and that the weight equals widthPercent/100 as a float.